The saw-users screen presenter, along with the feed podcasts and hashtag results presenters, still sets filters on collection monitor proxies by assigning to a `filter` property. The proxy API has moved to an explicit setter method, so these assignments no longer fit it. I want these callers moved onto the proxy's setter so everything builds again. The seen and unseen lists must filter exactly as they do now.

Today the presenter's filter-refresh logic checks `falseFilters` first. When it is set, it assigns a `CollectionMonitorProxy.FalseFilter()` to both `seenProxy` and `unseenProxy` and returns early. Otherwise it captures `lowerFilter`, the search text lowercased with the default locale, and assigns an anonymous `Filter<User>` to each proxy. Each filter reaches the presenter through the weak `wSelf` reference and returns false once that reference is gone. The seen filter fills `stringMessage` from the state's time and passes users that have a state. The unseen filter clears `stringMessage` and passes users without one. The proxy now probably takes its filter through a setter method rather than a writable property. Reading `filter`, as the feed podcasts presenter does when it compares against `basicFilter`, appears to still work. I want the smallest change: call the setter with the same objects, and leave the filter bodies, the early return and the order of setting seen then unseen alone.

This is not only about this file. The feed podcasts presenter sets `podcastProxy` and `shadowPodcastProxy` the same way. The hashtag results presenter sets a `MessageMergeFilter`, a park delay and a shadow-store read that follow the same accessor move. Other callers of the proxy probably need the same treatment and still need a look. A test should pin three things: both lists are empty while `falseFilters` is set, search matching ignores case, and the seen list shows a full date string while the unseen list has no message.